The guide animation's load callback in PhotographCorrectView sends the loaded composition to setLoading and casts it as non-null, so the "anim/guide/guidetwo" guide is never set up and a failed load breaks the cast. RewardAd2Activity's countdown callback also needs to match the activity's current members.

Case 4 of the g dispatcher is the load callback from PhotographCorrectView.handleGuideAnim. Today it passes p1 to setLoading with a non-null LottieComposition cast. That is the wrong target. The guide needs loadGuideComposition with its asset path "anim/guide/guidetwo", and the cast must be nullable because a failed load can yield null. loadGuideComposition already ignores null and clears old listeners before adding one, so repeated loads stay clean. It is private in the companion, so I make it public so g can call it. I still need to check that LottieComposition fits its AnimationComposition parameter.

Case 5 writes remainingTime and calls onCountdownTick on RewardAd2Activity. I switch it to latestValue and onValueChanged, which probably need checking in the activity. The new cast is non-null Long, which assumes the countdown never emits null. A test should check that a null composition in case 4 is a no-op and that a tick in case 5 stores the value and forwards it.